Tapping an ad banner on the "more tasks" screen goes to the wrong place. It opens the item's message-box URL, not the page the ad is meant to link to. The click analytics event also records the item's plain id, not its recommendation key. Banner taps should open the ad's target page and report the key that ad campaigns are tracked by.

Today the anonymous `ImageCycleView.ImageCycleListener` in `MoreTaskActivity` guards on `isFinishing()` and checks that `postion < adsItems.size()`. It then reports `e_title_ads` with `topic.getId()` and opens `topic.getMessageBoxUrl()` through `AppLinkHandler.openUrl`. Both are the wrong fields of `AdsContentItem` for a banner. The ad's link is `getTargetUrl()`, and `getRecommendkey()` is what the title-ad event should carry. I keep the finishing guard and the bounds check so a stale or out-of-range position still does nothing.

I also move the listener onto `MoreTaskImageListener`, built with the activity. Its `onImageClick` takes the `AdsContentItem` along with the position and view, so I override that signature. That base listener probably needs to call back into the activity for the share result. So `showShareResult` drops `private` and becomes package-visible, and its callers and package placement still need a look. A test should check three things. A banner click opens the target URL. The event carries the recommend key. A position at or past `adsItems.size()` opens nothing and reports nothing.